The font preview's secondary font loader imports `ProducerScope`, which it no longer needs, and declares a raw `Function2`. That is inconsistent with the sibling coroutine classes being cleaned up alongside it. I want the class to compile cleanly without the unused dependency and without raw-type warnings.

`SecondaryFontLoader` is a `SuspendLambda` for the `getSecondaryFontFamily` lambda in `FontPreviewWidget.kt`. It holds a `value` and a `Context`, and it implements `Function2` as a raw type. It imports `kotlinx.coroutines.channels.ProducerScope`, which it probably no longer references. Nothing in the parts I'm editing uses it, but I should check the rest of the file before dropping it. The companion `SecondaryFontLoader$FontLoadCallback` carries the same import and is getting the same cleanup, along with its callback being renamed to `onTypefaceChanged`.

To match the other coroutine classes (`PreferenceToggleCoroutine`, `StateSetterCoroutine` and the rest), I'll parameterize the interface as `Function2<Object, Object, Object>`. That removes raw-type warnings and keeps the existing `invoke` signature valid. I'm not narrowing the type arguments because the bridge `invoke` probably casts its parameters itself. The import line just becomes blank, so the package layout stays the same. Beyond confirming that the class still compiles, no behavior changes and there is nothing new to test.